FileCleaner has its own DeleteStrategy type, so code that already holds a commons-io FileDeleteStrategy, such as NORMAL or FORCE, cannot pass it to track or addTracker. Callers have to map between two types that mean the same thing. FileCleaner should take the commons-io strategy everywhere it accepts a strategy, including the Tracker it builds. Passing no strategy should still mean normal deletion. Tracking a file and cleaning it up should otherwise work exactly as today.

Today the Tracker phantom reference stores a DeleteStrategy, and its constructor swaps a null argument for DeleteStrategy.NORMAL. addTracker and the two three-argument track overloads, one for File and one for String, also take DeleteStrategy. The two-argument track overloads pass a null cast to DeleteStrategy so the compiler can choose the right overload. Every one of these places has to move to org.apache.commons.io.FileDeleteStrategy: the field type, the constructor parameter, the NORMAL fallback, both null casts, and the three public signatures. If a cast keeps the old type, the call either fails to compile or lands on the wrong overload.

I could keep the DeleteStrategy overloads and add FileDeleteStrategy ones next to them, but then a bare null argument becomes ambiguous and the API doubles for no real gain. A single type is cleaner. The cost is that any caller in the project that still passes a DeleteStrategy will break, so I need to search for those call sites and update them. I also need to check that whatever later reads tracker.strategy to delete the file only calls methods that FileDeleteStrategy actually has, probably its quiet delete. Whether the old DeleteStrategy class can then be deleted depends on whether anything else still uses it, and that needs a look.

Edge cases stay as they are. A null strategy still becomes NORMAL. track with a null File still throws NullPointerException("The file must not be null"). addTracker after finished still throws IllegalStateException. Tests should check four things. Tracking with a null strategy gives a Tracker whose strategy is FileDeleteStrategy.NORMAL. Passing FileDeleteStrategy.FORCE is kept as given. Both two-argument track overloads still register a tracker. The finished guard is unchanged.